Tests that long-press a list row can only lay the list out as part of the long-press itself. A new tasks-tab test needs to re-lay out the list after an "Ignore" action removes a row, before it checks the remaining rows. Tests need a way to trigger that layout on their own, the same way long-press does, without copying the sizing code.

Right now the base test class's longPress measures the AbsListView at 480 wide by 8000 tall with EXACTLY specs and lays it out at 0,0 to 480,8000. Only after that does it pick the child row, open the context menu and click the matching item. That sizing is inline, so a test that changes the list and then wants the rows laid out again would have to repeat the measure and layout calls. The new tasks test needs exactly that: it ignores a row, then lays the list out again before checking the remaining names.

I'll move the measure-and-layout into a protected static layout(AbsListView) helper and have longPress call it. Behaviour stays identical and there is a single place that says "tall enough for every row." The real guard is the tasks test itself. After an ignore and a re-layout, it should show the expected rows, and a later long-press at a given position should still hit the right child.